The course bottom sheet for a batch crashes when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. The fragment can only be built through a constructor that takes the batch name, the course list and a context. The framework cannot supply those when it restores the fragment. The sheet should survive recreation and show the same batch name and courses as before. Existing callers should keep opening it the way they do today, with no changes on their side.

Right now CourseBottomFragment takes batchName, courseList and mContext as primary constructor parameters and holds them in private vals. When the fragment manager restores a fragment, it calls a no-argument constructor. There isn't one, so restoring fails. Even if it existed, none of the three values would be stored anywhere the framework keeps across recreation.

I'll make the primary constructor take no arguments and keep a secondary constructor with the old signature, so callers don't change. That constructor puts the batch name and the course list into the arguments bundle. The bundle is saved and restored for us. Putting CourseOfferedItem in the bundle directly would mean making it Parcelable or Serializable in another file. Instead I'll serialize the list to a JSON string with Gson and read it back lazily with a TypeToken, since Gson is probably already available in the project. batchName becomes a getter over requireArguments(). A Context can't go into a bundle, so mContext becomes lateinit. The secondary constructor sets it for a fresh sheet, and onAttach fills it from the host context when it is still uninitialized, which covers the recreated case. A null batchName should still round-trip as null through bundleOf.

A test should recreate the sheet, for instance with FragmentScenario and recreate(). It should check that no exception is thrown and that the batch name and every course item, with their fields, come back the same. It should also check that a sheet opened through the old constructor still uses the supplied context. I still need to confirm that every field of CourseOfferedItem survives a Gson round trip.